The video privacy settings screen does not build against the current panel repository and result types. It still uses the old accessor names for the panel source, the success payload and the login's dalsaTro flag. It needs to compile again while keeping the same consent behaviour.

The view model reads `panelRepository.source.panelFlow` and takes the panel out of `ApiResult.Success` through `result.data`. It also treats `login.isArcDalsaTroEnabled` as a property. Other code that reads this flow, such as `getNotificationsSettingsCoroutine`, goes through `panelRepository.dataSource.panelFlow`, so the repository now exposes `dataSource`. I am inferring that `ApiResult.Success` carries its payload as `value` and that `isArcDalsaTroEnabled` is now a function on `Login`; I should confirm both against their definitions before editing. Since the notification test fakes `Login` through a proxy, exposing these as methods fits.

The fix is a rename at each use site and nothing else. `canChangeConsent` still requires both the panel's `changeDalsaTro` access and the login flag. `arcDalsaTro` still yields the panel value on success. Failures still log and fall back as before. I should search the project for any other `.source.panelFlow` or `.data` on `ApiResult.Success`. A test should check that `canChangeConsent` is true only when both conditions hold and that a failure maps to false.